The data-binding classes and the bindable view models in the home module compare and raise property and variable ids as bare integers: 0, 1, 2, 30, 31, 33, 34, 35, 59, 81. These numbers only work as long as the ids generated for the module stay exactly as they are now. Adding or renaming any bindable property, or any layout variable, can shift them. Then screens such as the school list silently stop refreshing, or bind the wrong thing. The ids should always follow the module's generated ids, so that changes to bindables cannot break unrelated screens.

Today `ActivityZhiyuanSchoolBindingImpl` accepts its model in `setVariable` only when the variable id equals the literal 2. `setModel` calls `notifyPropertyChanged(2)`. The change callbacks test `fieldId` against 0 for the whole object. `onChangeModel` maps 34, 35, 31, 33 and 30 to the dirty bits for `itemModel_1` through `itemModel_5`, and those numbers are out of item order. On the other side, `ZhiYuanSchoolModel` raises the same literals from each property setter. A comment there even warns that the ids are not in item order and must stay with their properties. The two sides agree only by coincidence of the current id assignment.

The root cause is that the generated BR class assigns ids by its own ordering over every bindable name in the module. 0 is the all-properties id, and the rest follow from whichever names exist. Adding a `@Bindable` like a new field, or a new layout variable, can renumber `model`, `item`, `itemModel_*`, `hasCollect` or `city_name`. Nothing in the compiler links a literal 31 to `itemModel_3`. A shift would make the binding ignore real notifications or mark the wrong column dirty, with no error at build or run time.

The fix is to import `pro.calratra.learn.home.BR` and refer to `BR.model`, `BR._all` and `BR.itemModel_1` through `BR.itemModel_5` by name, both in the binding and in the view model's setters. I considered keeping numbers but pulling them into local constants. That would still hard-code the mapping and fail the same way, so the generated fields are the only source that tracks renumbering. The dirty-bit masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are local to the binding class and not tied to BR. They stay as they are. Only the id comparisons change.

The same pattern appears elsewhere and needs the same treatment. `ItemAreaGridBindingImpl` and `ItemAreaListBindingImpl` use 1 for `item` and 81 for `city_name`. `ActivityZhuantiDetailsBindingImpl` uses 2 and 59 for `hasCollect`. `ItemZhuantiBindingImpl` and `ItemFindOtherBindingImpl` use 1 and 0. I should also search the rest of the module for remaining `notifyPropertyChanged(<number>)` calls and numeric `setVariable` checks. Any caller that passes a numeric id into `setVariable` from adapters probably needs a look as well. Each mapping has to stay paired with the right name. Otherwise the code compiles but routes a notification to the wrong column, for example confusing 33 (`itemModel_4`) with 31 (`itemModel_3`).

On edge cases, `BR._all` should keep the current behavior of 0. Item objects that call `notifyChange()`, as the setters do via `value?.notifyChange()`, still mark their column dirty. A null assignment still raises only the parent notification. `setVariable` keeps returning false for foreign ids, since only the comparison operand changes. Every name used must actually exist as a bindable or layout variable in this module, or the build will not compile. That is useful, because it surfaces stale names instead of hiding them.

A test should bind a `ZhiYuanSchoolModel` to the activity binding and assign each `itemModel_N` in turn. It should check that only the matching column is re-read. It should check that assigning the model itself refreshes all five columns, and that `setVariable` with `BR.model` returns true while an unrelated id returns false. Ideally the test also adds an extra bindable in a test build to show the mapping survives renumbering.